SeamLoggerService catches every Throwable from its HTTP call and turns it into a SeamFailure. That includes coroutine cancellation, so cancelling a caller's scope does not stop the work: it looks like an ordinary logging failure. Cancellation should propagate, and other errors should still come back as failures.

Right now the logger's request sits in a try block whose catch (error: Throwable) maps everything through asSeamSDKError().asSeamFailure(). The comment says this covers any thrown error, including network failures. The same catch also swallows CancellationException, which is what a cancelled coroutine throws from a suspending call. The caller then gets a failure result and keeps running instead of unwinding. That breaks structured concurrency, for example for a polling job whose scope is torn down.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch, which simply rethrows. I'll use java.util.concurrent.CancellationException. The coroutines one is a typealias for it, so it also covers timeout cancellation. I'll reword the comment so it says cancellation propagates. The HTTP helper functions, PhoneSessionService, the offline storage manager and the health checker get the same guard. The MobileController refresh loop rethrows cancellation and falls back to SLOW_REFRESH_DELAY on other exceptions. A test should cancel a job mid-request and assert that it ends cancelled rather than returning a SeamFailure. A second test should check that a network exception still yields a failure.